Clear out small redundancies in the spell-check code that make it harder to read and set off IDE and lint warnings. Today there are boolean expressions wrapped in pointless ternaries or double negations, and there are self-references and constants written with extra qualifiers they do not need. A few sibling classes have similar noise. Examples are casts that do nothing, stray semicolons, and temporaries that are used once and then dropped. The code should say the same thing more directly. Runtime behaviour must stay exactly as it is.

In ESpellCheck, isUpToDate compares src to lastTranslationSource by reference and then maps the result through "? true : false". That adds nothing, so I can return the comparison itself. The reference equality stays as it is, since this is a cleanup and not a change to what "up to date" means. The model-change listener guards with !(!timeout && rc==0). By De Morgan that is timeout || rc!=0, which is the same early return, and showOnLineResults still runs only when there is no timeout and rc is zero. In the constructor, setService(ESpellCheck.this) sits in an ordinary method of the outer class and not inside an inner class, so plain this is the same object. In the suggestion path, Build is already used unqualified next to android.os.Build.VERSION_CODES, which probably means Build is imported, so the fully qualified form can go. ESpellCheck.max_cnt can become max_cnt for the same reason.

I am leaving the structure alone on purpose. For example, I am not merging the two getOnLineTranslate calls in the mScs branches. Moving them would change the order relative to getSuggestions and Dictionary.spell, and that goes beyond a readability pass. The same care applies in SearchView and Dictionary. There I am removing the redundant View cast on findViewById, a null initialiser that every path overwrites, the doubled semicolons, and single-use locals around reformatResults, partialSearch, spell and getRId. Each inline keeps the same evaluation order.

A test should pin down the behaviour. isUpToDate should be true only for the identical String instance. The listener should ignore timeout, ignore a non-zero rc, and react only to rc==0 without a timeout. The spell and partial-search results should match what they give today, with and without Settings.Editable_Dict.